The StartApp launcher types the login phone and password and presses log in by reaching into the login screen's views itself. The new start-and-login tests need the same login step. It should live in one place that both can use, so the view ids are not copied into every test.

Today StartApp takes driver.current() as an Activity. It casts the views found by R.id.et_login_name and R.id.et_login_pwd to EditText, sets the text of each, and calls performClick on R.id.btn_login. The phone comes from the "phone" system property and the password from "password", with an empty string as the default. Because of this, StartApp imports Activity, EditText and the app's R class only for this one step. The new tests would need exactly the same steps for the certified, uncertified and wrong-password cases.

I am moving the typing and clicking into AppDriver as a login(phone, password) method that acts on the activity on top. StartApp then just calls driver.login and drops those imports. I keep the settle and report calls as they are. The alternative, a helper inside the test class, would leave StartApp and the tests with separate copies. The tests should show that login with good credentials reaches the routed screen and that a wrong password stays on LoginActivity.